The appointment screen and its list adapter use names borrowed from other parts of the app. Lists of appointments are called "customers" or "orders", and one local has an unclear leading underscore. Anyone reading the sync and list code gets misled about what data it handles. The names should say "appointments" everywhere, and the screen should behave exactly as it does now.

When the appointment fetch succeeds, the response body goes into a local named `_appointments`. If that list is non-empty, its items replace the contents of the `appointments` field, are saved with `SugarRecord.saveInTx` and logged, and then `setListAdapter` runs. The parameter of `setListAdapter` is called `customers`. In `AppointmentAdapter`, the backing field is `orders` and the constructor parameter is `customers`. None of these names match the data. I'll rename the local to `appointmentList`, the `setListAdapter` parameter to `appointmentList`, and the adapter's field and constructor parameter to `appointments`. The adapter's uses in `onBindViewHolder` and `getItemCount` follow the new field name.

This is a rename only. The empty-body branch, the log text, and the 1-based row numbering all stay the same. `setListAdapter` builds the adapter from the `appointments` field rather than from its own parameter. Renaming leaves that as it is, and it deserves a separate look later. Because this is a pure rename, a test should confirm that the adapter's item count equals the list it is given and that the row at position 0 shows "1".